The TileEntityAFP fields `t` and `r`, which record a plate's placement type and the direction of its other half, have single-letter names that tell a reader nothing. Give them descriptive names so that placement code and tests read clearly.

TileEntityAFP stores a placement as `t` (0 on a ceiling, 1 on a floor, 2 on a wall), `side`, `r` (where the other half lies on a floor or ceiling: 0 +x, 1 +z, 2 -x, 3 -z), `flag` and `other`. The `setupType` parameters have the same terse names, so only the Javadoc explains them. I'll rename the field, the parameter and the assignment together, to `type` and `dir`. Adding getters with clearer names would be the other option, but it would leave two names for one value. These are public fields that other code reads directly, so the rename is a breaking change for those callers.

Nothing about the values or how they are set changes. The callers have to change with it. ItemAFP has locals called `t` and `r` and comments that mention them, and the test asserts `floor.t`, `floor.r` and `wall.t`. Renaming those as well keeps the vocabulary consistent. While I'm in ItemAFP, `id1` in canPlaceAFPAt becomes `block`. I still need to search the rest of the project for other readers of `.t` and `.r`. The existing test checks type 1 and dir 1 for the floor pair and type 2 for the wall pair. It only needs the new names and should pass unchanged.